When the next page of "my trips" fails to load during infinite scroll (for example, the server is unreachable), the list should tell the user with a toast and stay able to retry. Today a failed load-more seems to leave the trip list stuck or to skip that page, so orders go missing. Scrolling again after a failure should request the same page, and it should append the missing trips once the server answers.

The trip list test loads the first 10 orders, checks that row 0 reads "待乘车", then drags up to load more until it has 11. Nothing covers what happens when that next-page request fails. My guess is that the activity either advances its page counter before the response arrives or never resets the pull-to-refresh footer on error. Either way, a later scroll would ask for the wrong page or would not fire at all. The fix belongs in the activity's failure path: show a message, leave the page index alone, and complete the loading state so that another drag triggers the same request. The same completion-on-failure fix applies to the red packet list and the station line list, whose tests check that the header ends in RESET.

To test this, I point ApiConfig.baseUrl at a port that refuses connections, reset ShadowToast, and drag until a toast appears. I retry up to five times, because a single drag does not always reach the threshold. Then I restart Backend and assert that a toast was shown. After that, the existing loop has to reach exactly 11 orders, which proves the failed page was requested again and not skipped. The other tests reuse drag, so it needs package visibility instead of being private.